In the buy-out detail view binding, the comment about the debouncing click listener and fast double taps on go_pay sits above the iv_left listener, where it describes the wrong view. There is also a comment noting that line is bound as a plain View, which adds nothing. Readers are misled about which binding the note covers. The comments should sit where they apply and add no noise.

Right now the constructor of BuyOutDetail_ViewBinding finds iv_left, casts it to ImageView, stores it in ivLeftView, and then sets a DebouncingOnClickListener. Directly above that listener is a note that the debouncing listener drops clicks arriving before its posted re-enable runs, so a fast double tap on go_pay dispatches once. The note names go_pay, but it sits on the iv_left block. The go_pay block further down, which casts to TextView and stores goPayView, has no comment. Someone reading the file would tie the double-tap note to the back button. I'm moving the note so it sits above the go_pay setOnClickListener call. I'm keeping the wording, because it names go_pay explicitly.

I'm also dropping the comment above target.line's findRequiredView call. The call already makes clear that line is a plain View with no cast, so the comment only repeats the code. Nothing functional changes: the listener bodies, ids and field assignments stay as they are. A test isn't really meaningful here, but a check that tapping go_pay twice quickly triggers onViewClicked once would confirm the note is accurate.